The store screen no longer compiles against the current shared core library and support libraries. The error/result data classes and the UI helper it imports now live under the com.lorvatia.core packages. Its fragment transactions call short methods, r and i, whose meaning is unclear and which the FragmentTransaction API does not offer. The banner code sets a field on ImageItem that the picker bean no longer exposes under that name. The screen should build again and keep working as before: the left category tree, the right sub-category list and the banner preview.

StoreActivity imports ErrData and ResData from com.brivofen.core.api and UIHelper from com.brivofen.core.util. Those classes now resolve under com.lorvatia.core.api and com.lorvatia.core.utils, and MainActivity, ReportOrderActivity and PurchaseOrderListFragment are being moved the same way. I only repoint these three imports. The other brivofen imports, such as ProgressSubscriber, RxTransformers, DensityUtil, ListUtils, StringUtils and ToastUtil, stay where they are because they still resolve. ProgressSubscriber is typed on ResData, so its _onNext signatures keep working once the import points at the new package. I won't touch those call sites.

Two places build a FragmentTransaction and then call transaction.r(...) and transaction.i(). One mounts categoryTreeFragment into R.id.frame_left. The other mounts categoryListFragment into R.id.frame_right after setting its parent and selected category. The method names are unclear, but the arguments only make sense as a replace into a container followed by a commit. MainActivity's store-list mount is being rewritten to replace and commit in the same spirit, so I use those public calls here too. I keep commit rather than a commit-now or state-loss variant so that timing and lifecycle behaviour stay as they are. The item click listener is still attached after the commit, as it is today. In the banner loop, ImageItem is built from the banner URL list. The field the code assigns, path, has to become f to match the ImageItem class the project now compiles against. The name is odd, so I should confirm that f really is the path field ImagePreviewDelActivity reads. Otherwise previews will open blank.

There is little logic to unit-test. The main check is that the module compiles. After that, a manual or instrumented pass should confirm a few things: the left tree appears, choosing a category replaces the right pane with the correct parent and selected sub-category, and tapping a banner opens the preview with the right images.